Replicated files do not work end to end on the data service. Much of the replication interface still answers "not supported" (NOT_IMPLEMENTED): commitObjects, completeReset, getReplicaState, initBackup, performBackupOp, queryReplicaList, repairBackup, resetBackup, sendEpochCheck, sendFreeze, sendPurgeTruncateLog, setBackupFlag, updateBackupEcObjectCommitId, writeBackup, writeObject, sendExtend and sendCompareCommit. Because of this, backups cannot be initialised, reset or repaired, and truncates that grow a replicated file fail. Every implementation should handle these operations for real, with parameters whose names and meanings match what the callers actually pass.

Today the replication interface gives each of these operations a default body. The body sends an error of type RPC$ErrorType.NOT_IMPLEMENTED with the text "ReplicationRpcs.<name> is not supported". The parameters are positional placeholders, p0 through p12, so nothing says what each long or boolean means. sendExtend and sendCompareCommit have named parameters but the same error fallback, and sendCompareCommit also returns false. A backup that needs to be initialised, reset, repaired or brought up to date on a truncate therefore gets an error instead of the work being done.

I could leave the defaults in place and override them only where I implement them, starting with QuorumReplicator. That would hide gaps, though. Any other implementation would keep compiling and would fail at runtime with the same "not supported" answer. Making these methods abstract forces every implementing class to provide each one. The compiler then lists whatever is still missing. I keep the small existing defaults that only delegate, such as requestReset, sendBackupInit, isInaccessible and the quorum check. Those really do share logic with a forward method.

Naming the parameters is part of the fix, because several of them are easy to misread. sendExtend's third long is the truncate epoch, not the old file size. The peer call that grows a file takes objectVersion, newObjectVersion, truncateEpoch and newFileSize in that order, and the local storage truncateExtend uses the same order. sendCompareCommit's four longs are expectedVersion, truncateLogTailVersion, newVersion and newCommitId. That is the same order as updateBackupEcObjectCommitId and commitObjects, and it replaces the earlier objectVersion, commitId, fileSize and truncateEpoch names. Two methods fan out to several replicas and need acknowledgements from a quorum: queryReplicaList and sendPurgeTruncateLog. For those I change the handler type to QuorumResponseHandler so the signature says what the implementation does. Several abstract methods get a short doc that points to the method they mirror, for example "same as forwardWrite" or "as updateBackupEcObjectCommitId".

For sendExtend in QuorumReplicator, the local node counts toward the quorum, so the replica count is the peer list size plus one, and the acks needed come from PrimaryReplicaHandler.quorumSize of that count. The operation retries on failure and takes its result from the local node through the local result mapper. The local truncateExtend answers with an object read result. I free its buffer and pass on only the file size. An error from the local step has to reach the local callback and must not be dropped. This needs the new peer call for a growing truncate on the replication client and on the RPC sender. The storage device, which still refuses the lock list, the backup reset state and the truncate log with "replicated files are not supported", also has to apply the lock list to the file's locks and route the other two to the replica connection.

Every other class that implements this interface, including any test doubles, probably has to gain the new methods now. I still need to search the project for them. The changed handler types on queryReplicaList and sendPurgeTruncateLog also need their callers checked so they pass a QuorumResponseHandler.

Tests should cover sendExtend with several replicas. They should check that the peers receive the truncate epoch, not a file size, that the answer is the local file size, that the read buffer is freed, and that a local error fails the operation. They should also check that sendCompareCommit receives the expected version, truncate-log tail version, new version and new commit id in that order, and returns true only when the local replica took the new values. None of the formerly defaulted operations should answer NOT_IMPLEMENTED anymore.